The login manager has fallen behind the rest of the SDK's login code. The presenter contract, the SDK singleton accessor, the view method that shows the network tip, and the click-listener fields on the login and limit dialogs have all moved to new names elsewhere. The manager still uses the old ones, so it no longer lines up with its collaborators. It should use the current names while keeping every behaviour the same: the null-activity failure, the no-network tip followed by a login error, the not-initialized check, and the limit dialog's confirm and cancel handling.

Right now `LoginManager` holds its presenter as a `CheckUserContract` and reaches the SDK through `SdkManager.SingletonHolder.instance`. It implements the `LoginView` tip callback as `showTip()`. It also assigns dialog handlers through `confirmListener` and `cancelListener`. Other parts of the login flow are moving. `LoginRepository` now extends `BasePresenter<LoginApi>` and takes a `LoginApi` view. The SDK singleton is reached through `SdkManager.Holder.INSTANCE`. `LoginInitDialog`, a `RichTextDialogFragment`, now sets `cancelClickListener`. So the manager has to follow: the presenter field becomes `LoginApi`, both singleton lookups switch accessor, and the limit dialog and `GameLoginDialog` get `confirmClickListener` and `cancelClickListener`.

The tip method is an `@Override`, so its new name, `cancel()`, has to match whatever `LoginView` declares. That interface probably changes alongside and still needs a look. The only caller in this file is the no-network branch in `startLogin`, and I update it to the new name. The body keeps building a `GameLoginDialog`, wiring a `LoginDialogClickListener(this)` as its cancel handler, and calling `dialog.showTip(activity)`. I leave the dialog's own method name alone. I am renaming, not restructuring, because the goal is to match collaborators that have already moved, not to change the flow. Any other callers of the old names in files I can't see from here still need checking.

The ordering has to survive. The null-activity check stays first and reports -1000 with the string resource, because every later step depends on the activity. With no network, the tip dialog is shown before `ApiError.loginError()` goes to the callback. The not-initialized path keeps reading its message through the singleton. A test should pin down three things. A null activity yields -1000. No network shows the tip dialog and then delivers the login error. The limit dialog's confirm and cancel handlers land in the renamed fields, wrapping `okAction` and `cancelAction`.